The same helpers exist in several copies across the app. The click-throttling ViewClicks helper sits in separate packages such as utils, views, clicks, viewclick and x5. There are also several progress-dialog helpers: ProgressDialogs, dialog.LoadingDialog and h5.ProgressHelper. Each screen ends up with slightly different behaviour, and any fix has to be made many times. Screens, the matting screen among them, should share one click helper and one loading-dialog helper. Then a double tap opens something only once, and a blocking loading dialog appears and goes away the same way everywhere.

Today the matting fragment imports ViewClicks from utils and uses ProgressDialogs from the dialogs package. In loadImages it calls ProgressDialogs.init(getActivity()) before the parallel image and mask load, and passes ProgressDialogs::hide as the completion callback. The save path calls ProgressDialogs.show with the "tips_picture_saveing" string and then ProgressDialogs.hide in both the success and error callbacks. Other screens reach the same behaviour through different copies, so the duplicated helpers are the thing to fix.

I'm moving everything onto one ViewClicks in the ui package and one loading helper in the loading package. The loading helper keeps a single static ProgressDialog and replaces any dialog that is already open. It has a no-message show(Context) overload, which maps directly onto the old init call. It also has show(Context, String) and hide(), so the call sites in this fragment only need a rename. I'm not writing a per-fragment dialog field. That would recreate the duplication I'm removing, and the shared helper already handles a second show without leaking the first dialog, because it hides before it creates a new one. One thing to watch is that the Kotlin Giphy code imports the new class under the alias ProgressHelper. Its method names need a look to confirm they match show, hide or dismiss. The dismiss alias probably exists for those callers. The other ViewClicks imports need the same package switch, and some files move from the local DensityUtil copies to blankj's SizeUtils and ScreenUtils.

A test should pin down the throttle through the unified ViewClicks. It resets ClickThrottle.lastClickTime to 0 and taps a row twice, which should count one click. It then moves lastClickTime back by 600 ms, and the next tap should go through. For the dialog, hide() should be safe to call when nothing is showing.